The app code produces compiler and lint warnings, and they bury the ones that matter. There are unused locals such as an unread document meta and a subject-position extra that is never used. There are redundant casts on findViewById results, and raw ArrayLists that force casts when items are read. Clean these up across the activities and adapters without changing behaviour.

In PdfViewActivity, loadComplete fetches pdfView.getDocumentMeta() into a local that nothing reads. It then only logs the table of contents. onCreate reads the "Subject_Position" extra into a misspelled pdfPoition variable that is never used. It also casts every findViewById result to Toolbar, PDFView or ProgressBar. Since findViewById is generic, those casts are redundant. I'll drop the two dead locals and the casts. The getDocumentMeta call looks like a plain getter with nothing else depending on it, so removing it should not change behaviour, but I'll confirm that. The "Subject_Position" extra can stay on the sending side for now. This activity just stops reading it.

The same pass applies elsewhere. MainActivity and SubjectList have the same casts, and MainActivity builds a LinearLayoutManager it never uses. PdfListAdapter, SubjectAdapter and RankAdapter hold raw ArrayLists, so every read needs a String or CharSequence cast. Typing them as ArrayList<String> removes those casts. It also means I need to check that every caller really passes strings. Nothing here needs a new test. The check is that PDFs still open and show their outline, and that list rows show the same text as before.